The recent-products list adapter exposes its tap callbacks through a listener named OnResponseClickListener, with a matching setter. The name says nothing about what is being clicked. It reads like a generic network-response hook and is easy to confuse with listeners on other adapters. The listener and its setter should have names that say they report taps on recently viewed products. The price search screen, which wires up this adapter, should keep behaving exactly as it does today.

RecentlyAdapter is a ListAdapter over ResponseGetRecentlyProduct. It declares a nested OnResponseClickListener interface with onZzim and onClick, keeps it in eventListener, and sets it through setOnResponseClickListener. Each RecentlyHolder receives the listener as a constructor parameter. The class comment also names the interface. "Response" only echoes the data type prefix, so the name hides what the callbacks are for. I'm renaming the interface to OnRecentlyProductClickListener and the setter to setOnRecentlyProductClickListener. The parameter type on RecentlyHolder and the doc comment change with them. I could have shortened the name to something like OnItemClickListener, but other adapters probably use similar generic names, and naming the domain keeps it unambiguous.

This is a pure rename, so behaviour stays the same. The comments about onZzim seeing the pre-flip isZzim value, and about holders capturing the listener at creation, still hold, and I leave them unchanged. The one known caller is PriceSearchActivity. Its anonymous object and setter call must switch to the new names, while its onZzim and onClick bodies stay the same. Other references to the old names elsewhere in the project still need a search, since any left over will fail to compile. The compiler is the real check here. A test that confirms tapping the heart and the row on the price search screen still reaches zzim and openDetail would guard the wiring.